After sign-up, tapping to pick a profile picture has no way to open the gallery, because the sign-in screens' navigator cannot build the picker. The gallery should open in its profile-picture mode with the current picture and source, so new users can set a profile picture.

NavigationUtils implements navigation.LoginNavigator, which today only offers openUrl. The post-sign-up screen probably needs an intent it can launch for a result after the media permission is granted. It cannot construct GalleryActivity itself, since the login feature has no direct access to the gallery. So the interface gains a method that returns an Intent, and the app-level NavigationUtils fills it in. I return an Intent rather than starting the activity here, because the caller owns the request code and has to receive the result. The intent targets GalleryActivity and carries PICK_IMAGE_TYPE_EXTRA set to IMAGE_PICK_PROFILE, plus PICK_IMAGE_URL_EXTRA, SOURCE_TAG and SOURCE.

The extra keys are plain strings, so they have to match what GalleryActivity reads, and that still needs a look. The imageUrl may be empty when there is no picture yet. Any other LoginNavigator implementations, such as fakes, must add the method too. A test should check that the started intent's component is GalleryActivity. It should also check that a picked URL sent back in the result ends up in the view model's state.